The AMap-backed map manager has been given a new class name and new method names in the map framework. LocationHelper still imports the old class, still casts to it, and still calls its old location-refresh method, so it no longer compiles against the framework. The location error dialog also still goes through a DialogHelper method whose name does not fit a plain alert. LocationHelper should follow the new names and behave as before: the flow-page flag is set and location updates are re-wired when the main activity's map is the AMap one.

At present LocationHelper.initFlowPage sets the static GDMapManagerImpl.isFlowPage flag whenever the activity is a MainActivity. The flag is set even if the map manager is null. It then calls refreshLocationListener when getMapManager() returns a GDMapManagerImpl. The AMap implementation now goes by AMapController, and the call that re-wires location here becomes setupLocationSource. The other map callers, such as the painters, MapControlCenterImpl and MapHelper, are moving to AMapController in the same way. I keep the structure as it is. The flag assignment stays unconditional and comes before the instanceof guard, so a null manager or a different implementation is still a no-op apart from the flag. I only update the import, the class references, the method name and the comment. I could drop the cast and go through the MapManager interface, but refreshing location probably isn't part of that interface, and the other callers cast too, so I stay consistent with them.

In showLocationErrorDialog I swap showRecommendPoint for showAlertDialog and pass the same arguments: title, message fallback, button text, 0, false, and the callback that runs checkSetting. I still need to confirm that DialogHelper offers showAlertDialog with that signature. A test should check that isFlowPage is set for a MainActivity even when its map manager is null. It should also check that setupLocationSource is called only when the manager is an AMapController.